Several screens recognise the country picker's result by comparing against a bare 101, and each carries a comment about it. Nothing ties that number to the code CountryActivity actually launches with. If the picker's request code ever changes, area-code selection in BindPhoneActivity silently stops working. The check should follow the picker's own definition.

Right now BindPhoneActivity's onActivityResult treats requestCode 101 as the CountryActivity result. When data carries an "areaCode" extra, it reads the AreaCode and updates ivFlag and choiceCode. Nothing ties that 101 to whatever CountryActivity launches with. A drift between the two would make the picked country get ignored quietly rather than fail loudly. The same magic number sits in BagFragment, UdbLoginActivity and ReBindPhoneActivity. ReBindPhoneActivity's comment even says it "must match whatever CountryActivity.start uses".

I'll compare against CountryActivity.REQUEST_CODE so the picker owns the value and every caller follows it. The other three screens get the same replacement. That constant still needs a look: its value should stay whatever CountryActivity.start actually uses. Otherwise the stale 101 comment above the check here misleads.

The null-data and missing-extra guards stay as they are. A test should launch the picker via its start path and confirm the returned area code reaches choiceCode and the flag.